Several parts of the offer-wall SDK use parameter and local names that say nothing about what they hold. The constructor that builds an app detail from an app summary calls its argument adawallObject. The screenshot parser holds raw JSON in ssStr and also sets screenShotUrls to null just before reassigning it. Related list classes and the manager use names like Object, object and result2. This makes the code harder to read and review. The names should describe their contents and dead statements should go, with no change to behaviour or to the public API.

The AppDetailObject constructor takes an AppSummaryObject but names it adawallObject. It then passes every summary field through the matching setter: action type, ad id, app size, task status, slogan, icon, download status, extra tasks, tracking URL, and the rest through to extra data. The name does not match the type, so a reader has to stop and work out what an "adawall" object is. The argument is simply the summary being copied, so I will rename it appSummaryObject, after its type. The setter calls stay exactly as they are.

In fromJsonString, the value under key "bb" is read into ssStr. It is screenshot data in JSON array form, so I will rename it screenShotJson. Inside the block that only runs when the array is non-empty, the code assigns screenShotUrls = null and then immediately assigns a new String array of jsonArray.length(). The null assignment has no effect. Nothing reads the field between the two assignments, and it cannot help the collector in any way that matters here. I will drop it. The comment describes the behaviour and stays accurate. An empty array, or text that is not an array, leaves the earlier screenShotUrls unchanged, because the replacement happens only inside the length > 0 branch. Entries that cannot be read as strings still become null.

I considered pulling the screenshot parsing into a helper or restructuring the copy constructor. Either would be more change than readability needs and would risk shifting behaviour, for example the rule that an empty array keeps the old value. A pure rename, plus removing one provably dead statement, is easy to review line by line.

The same naming problem appears elsewhere, so I will fix it in the same pass. AppExtraTaskObjectList.add and AddFansAdList.add name their parameter Object, which shadows the class name and is confusing. These become appExtraTaskObject and addFansAd. In AppExtraTaskObjectList.toString, the cast to AppExtraTaskObject before toString() does nothing, since toString is virtual. I can inline the format call and drop the temporary formatStr. In WeChatAddFensAdObjectList the per-element string becomes adJson. DiyOfferWallManager's result2 locals get names after their types. The callback parameter mAppSummaryObjectList in AppSummaryDataInterface loses its member-style prefix. Parameter names are not part of Java's binary interface, so implementers are unaffected. WeChatAddFensAdObject.isValid compares actionType against the literal 162, so I will use AdType.WE_CHAT_ADD_FENS there and in the comment. That constant still needs a check to confirm it equals 162, so that validity does not change.

The edge cases to watch all sit in the screenshot path. A missing "bb" key gives null and skips parsing. Non-array text throws inside the inner try, and the existing handling, which I am not changing, deals with it. An empty array keeps the prior value. None of these depend on the removed null assignment.

Tests should pin down a few things. The copy constructor carries every summary field across unchanged. fromJsonString with a non-empty "bb" array fills screenShotUrls with the right length and order. An empty array leaves a previously set screenShotUrls untouched. A non-string entry becomes null. For isValid, an otherwise valid ad passes with actionType 162 and fails with any other value.